Screens built on the shared base activity, such as About Us, launch without their view model and keep the default status bar colour. The base setup should run on every normal launch so each screen gets a view model and the primary-colour status bar.

BaseActivity does its setup in the two-argument onCreate that takes a PersistableBundle. Android only calls that overload for activities that persist across reboots, so a normal launch skips it. viewModel stays null and the status bar keeps its default colour. Moving the work into onCreate(Bundle?) fixes that. The second line then becomes a problem, because ViewModelProvider(this).get(BaseVM::class.java) probably cannot build BaseVM, whose constructor takes arguments. I plan to hand the provider a viewModelFactory whose initializer returns the instance just built, instead of dropping the provider altogether.

To pin this down, AboutUsTest's drag test can check, right after setup, that about.viewModel is not null and that window.statusBarColor equals getColor(R.color.colorPrimary). That needs imports for R, assertEquals and assertNotNull. The existing drag checks stay as they are. Other activities that extend the base will probably pick up the same behaviour.